Copying a whole folder on the device through the remote request handler has no test today. Two cases are most at risk of quietly breaking: a folder holding more files than a single listing page, where files past the first page could be dropped, and an empty folder, which could be skipped. I want both pinned down so a regression fails the build instead of losing files.

The existing tests already cover moving files into a backup folder and opening the device to list a folder. None of them sends a copy request whose source is a directory. I expect the handler, or the listing it relies on, to walk the source folder in pages. A copy that only takes the first page would still pass any small-folder test, which is why I use 201 files. I am inferring that this crosses a page boundary, and the real page size still needs a check. An empty folder is the other edge, since a copy driven by the folder's contents might never create the folder at all.

No production code changes, so the work is a single test in the existing style. It opens the device with request 21 and builds a "Backup" destination FileObj whose id comes from server.idOf. For each source it sends request 14 with copyType "0" and asserts result code 1, putting the error code in the failure message. At the end it checks that Backup/Many holds exactly 201 entries and that Backup/Empty exists and is empty.